The upload-image and delete-image requests in this house-check step activity build their JSON payloads by calling `b` on a Gson instance. The name is unclear, and it won't compile against the standard Gson library the project uses. Both requests should serialize through Gson's public API, so the screen builds and sends the same payload shape as before.

Right now the two request builders call `new com.google.gson.Gson().b(...)` to serialize. One call turns the single-entry map list into the inner data string for the `XSC003` request. The other turns the `RequestData` wrapper into the `data` field of the request map. The purpose of `b` is unclear, and it isn't part of Gson's documented API, so this probably doesn't build against the real library. The intent is plainly object-to-JSON, which is what `toJson` does. The two call sites differ slightly: the upload one already uses `toJson` for its inner list, and they use handler codes 16 for uploading and 17 for deleting.

I'll switch every `b(...)` call to `toJson(...)` and leave the arguments, request codes, keys and ServerRequest setup untouched. I'm not adding a shared serializer helper, because the other activities use the same inline pattern and I'm fixing those the same way. That keeps the change mechanical. A test should check that the `data` value is valid JSON that contains the serialized inner list string, and that the project compiles.